Our API failure callbacks receive an error type with inconsistent message accessors. Some screens read getErrorMsg(), others read getMessage(). The result is that users may see differently sourced text, or none at all, when a request fails. We want one error type and one accessor for user-facing failure detail across every callback.

Right now the TypedApiCallback error handler in this activity takes an ApiError. When useDefaultMessage() is false, it puts getErrorMsg() into the empty view. Otherwise it falls back to the fixed "暂未获取到儿童信息,请稍后重试~" text. Other callers are inconsistent: one uses getMessage() and checks isNetworkError(), while another checks isNetError(). The callback parameter is moving to ApiException, so every onError override has to change its signature together or stop compiling. I'll keep the current branching and route the displayed text through getDetail().

I'm limiting this to the type and the message accessor. The useDefaultMessage() check and the fallback string stay exactly as they are. ApiException probably still needs to provide useDefaultMessage(), isNetError() and isNetworkError(), so I need to check that before relying on it. A test should show that a non-default error puts getDetail() text into the empty view, and that a default error still shows the fixed fallback.